When a worker's deduction is larger than their pay, the amount gets clamped to the pay. That clamped amount is saved in a different text format from every other stored salary or amount. It should be saved in the same plain double form, e.g. "300.0", so reading it back behaves consistently.

In subtract mode the adapter computes `opMoney = salaryId - opMoney`. When the result is negative it stores salary "0" and sets the amount back to the pay via `dlf.format(salaryId)`. The non-clamped branch stores `opMoney + ""`, the plain string of a double. The companion adapter's comment says values like "350.0" are stored and read back. So the clamped amount is the odd one out: it goes through a formatter whose output probably differs from `Double.toString`. Any code that reads these strings would then see two shapes for the same kind of value.

I could instead route every stored value through `dlf`, but then the "350.0"-style values stored elsewhere would change. Matching the clamped branch to `salaryId + ""` is the smaller, consistent fix. It applies in both places in this file: the text-change path near line 311 and the mode-switch path near line 413. The same two spots in `RecordWorkBillDetailAdapter` need the same change, and the comments should say "200.0"/"300.0". A test should check that pay 300 with amount 500 stores salary "0" and amount "300.0", and that pay 200 switched to deduct with 250 stores amount "200.0". It should also check that non-clamped results are unchanged.